After a member changes their phone number, the test suite does not check that verification works for the new number. We need coverage showing a code sent to the new number verifies it, so phone changes are not left stuck unverified.

The test class already covers other verification paths, including job16 for email, where a code is requested and submitted with its codeId. Nothing covers the sequence where a member signs up, requests a phone verification code, then calls changePhoneNumber with country code, national number and region "US". That matters because the earlier request may leave pending state tied to the old number. If the service reused that state or sent to the old number, the member could never verify the new one.

I'm adding a test in the existing style rather than changing service code. It signs up with one number and requests a code with forceRequest = false. It then changes to a different number and requests again, still without forcing. That second request is the edge case: it has to produce a fresh code for the new number instead of being treated as a duplicate. The test reads the last code from env.server.codesSentTo for the new number only and submits it with the returned codeId. It then fetches the member with fetch = true and asserts phone.status is VERIFIED, so the result reflects server state.